The encoder state constants are misspelled as STATE_STATING and STATE_STATED, and the same typo appears in comments. Anyone reading or writing against the muxer/encoder handshake has to work out that they mean "starting" and "started". The names and docs should read STARTING and STARTED.

MuxerWrapper.onEncoderStart marks the calling encoder STATE_STATING. It then checks every registered encoder and returns early if any is not in that state. Once all of them are, it moves each one to STATE_STATED and starts mMediaMuxer. The logic is fine. The constant names in MediaEncoder are a typo for STARTING and STARTED, and the typo has spread into the Javadoc of both classes. I'm renaming the constants themselves rather than adding correctly spelled aliases, so the misspelling doesn't linger as a second way to say the same thing. The integer values 1 and 2 stay as they are, so behaviour is unchanged.

Every user has to move with the rename. That means the comparisons in both AudioEncoder.encode overloads, which drop input with a positive size unless the state is STARTED, and AudioEncoderTest, which sets the state directly. Any other encoder subclass probably needs a search too. The compiler will catch stragglers. The existing test already pins down that encoding proceeds in the started state.